Loading pictures and level maps from resource streams can silently come out incomplete. When a stream hands over fewer bytes than requested per call, the loaders keep whatever arrived and leave the rest of the buffer unfilled. Assets and maps should load whole, byte for byte, no matter how the underlying stream chunks its skips and reads.

In GameResources, the routine that reads a slice of a resource calls is.skip(offset) once and is.read(buf, 0, len) once, and ignores both return values. The table loader does the same with a single is.read into tableData. InputStream only promises to read at least one byte per call and may skip fewer bytes than asked, even none, so a stream that delivers in small pieces leaves the skip short, which shifts everything after it, or the buffer partly zero. IOExceptions are swallowed, so nothing reports the problem. I could write loops around skip and read that check the counts, but wrapping the stream in a DataInputStream and calling skipBytes and readFully does that already. readFully throws EOFException if the stream ends early. That is an IOException, so the existing catch still swallows it and the buffer stays partly filled, the same as before. I update the comment to say this.

A test should load a second copy of GameResources through a class loader whose resource streams skip and read at most three bytes per call. It should then check that levelData and imageBuffer match the normally loaded copy.